The home screen has a fixed row of function entries, read from the home_func string array. That row shows titles such as search, history and settings, but clicking an entry does nothing. A TV user sees the tiles, focuses one, presses OK, and nothing happens. Because of this there is no way to reach the search, history or settings screens from the home page. Each entry in that row should open its matching screen when clicked, so the home page works as a real starting point for navigation.

Right now HomeFragment builds its function row by handing the strings from R.array.home_func to an ArrayObjectAdapter backed by a TitlePresenter that has no click handling. The row renders, but there is nothing to react to a click. HomeActivity is being changed at the same time so that TitlePresenter takes a click callback that receives the clicked item, and it uses that to switch the pager. I'll use the same constructor here, so the row needs no custom presenter.

The callback only gets the item, which here is the title string. I'll keep the string list in a local, names, and map each position to a screen class through a static array of the Search, History and Setting activity classes. That array has to follow the order of home_func. I'll note that in a comment, because the coupling is implicit: if an entry is added to the resource and not to the array, the index indexOf returns can run past the end of the array, and if a name is missing, indexOf returns -1. Either way the lookup would throw. Matching by index is simpler than comparing the localized text, since the text changes with the language and the position does not. The tile then starts the screen with a plain Intent from getActivity().

The shared TitlePresenter constructor also has to accept this callback. Both call sites now pass one, so that constructor probably needs a check for callers that pass none. A test should start HomeActivity, click each function tile by its text, and assert that the next started activity is the expected class. The reworked HomeLauncher step runner looks suited to driving exactly that.